The screen width and height are kept in two static fields on CollageApplication called selectedCount and selectedIndex. The names say nothing about what they hold. Every activity that measures the display writes the width into selectedCount and the height into selectedIndex. The promo dialogs then size their panel and banner from selectedCount. Anyone reading the code has to rely on nearby comments to learn that "selectedCount" means screen width. That makes the dialog sizing easy to misread and easy to break. The fields should carry names that say they hold the screen width and height. Behaviour stays exactly the same.

In this activity, initLayouts reads the display size into a Point. It stores size.x in CollageApplication.selectedCount and size.y in CollageApplication.selectedIndex. The two promo dialog methods, including showFeaturePromoDialog, then set the card layout height to selectedCount * 90 / 100 and the banner height to selectedCount * 50 / 100. On a 1080 px wide screen that gives 972 and 540. The code works, but the field names point to a selection count and index, not display dimensions. The comments have to explain that mismatch again and again ("CollageApplication.selectedCount holds the screen width…").

The fix is to rename the fields to screenWidth and screenHeight on CollageApplication and update every reader and writer. Another option would be to keep the old names and add more comments, or to add new fields next to the old ones. Neither removes the confusion. Keeping both sets of fields also risks one site writing the old name while another reads the new one, which would leave a dialog at zero height. A clean rename keeps exactly one pair of fields. I keep the arithmetic unchanged, including multiplying before dividing so integer math does not collapse to 0. Only the names and the comments that described the old names change.

The same pattern appears in several activities: Polaitosdosiv1, Polaitosdosit1, Polaitosdosij1, Polaitosdosik1, FilterActivity and probably others. Each one writes both fields in its init method and reads the width in showAppDialog. All of them change together, and so does the declaration in CollageApplication. I still need to search the project for any remaining use of selectedCount or selectedIndex. If some code really uses them as a selection count or index, a blind rename would be wrong, so each hit needs a check. The ordering rule does not change: the fields must be set before any dialog opens, or the heights come out as 0.

A test should check that after the activity's init runs, screenWidth and screenHeight equal the display's x and y. It should also check that a promo dialog opened afterwards sets its card height to 90% and its banner height to 50% of screenWidth.